When a company or school is picked, each screen writes the tenant ID straight into the shared `tenantId` property, and each one handles a missing value in its own way. Tenant changes should go through one consistent path, so that every place that switches tenant behaves the same.

In HomeIndexFragment, when the list holds exactly one company and its openPersonalState is not 1, the code assigns `tenantId = company.tenantId ?: ""` and then sets tenantName and showSquare. Other screens do the same thing with their own `?: ""` or `orEmpty()` fallback. These include the phone login, the switch-company activity and dialog, the invite-code screen and the web bridge. Since every caller writes the global property directly, any extra work tied to a tenant change has no single place to live. A null ID also simply becomes an empty string at most sites, in a slightly different spelling at each, while the switch-company activity falls back to the chosen company's ID or the current `tenantId`.

I'll route every write through the base-module `setTenantId` and pass the nullable ID as it is. That lets the helper decide how null is handled, so each caller no longer needs its own fallback. This fragment only needs the import and the single call changed. tenantName and showSquare are still assigned inline. The sites that assign `tenantId = siteTenantId` stay as they are. A test should cover a single company with a null tenantId and check that the stored tenant matches what `setTenantId` produces for null.